The shared result observer has a new callback contract, and the clue store detail view model no longer compiles against it. Its success override and its failure override use the old names and types. It needs to follow the new contract so the screen still shows the loaded data, and still shows the empty layout when loading fails.

In ClueStoreDetailActivityModel, the subscriber built from ResultObserver<ClueStoreDetailBean> overrides onNext to push data into mClueStoreDetailBean. It also overrides onFailure(t: BaseResult) to call super and then set showEmptyLayout. The observer now delivers payloads through onSuccess, and BaseResult has become generic, so both overrides fail to match. The fix is to rename onNext to onSuccess and to widen the failure parameter to BaseResult<*>. The body stays as it is: super.onFailure still runs first, then the empty layout flag is set.

I use the star projection rather than a concrete type argument because the base method probably declares it that way, and an override has to match it exactly. The sibling view models get the same mechanical rename, including onError becoming onNetError where it is used. This file overrides onFailure but not onError, so only onFailure needs a look. A test should check two things: a successful load sets mClueStoreDetailBean, and a server failure still sets showEmptyLayout to true after the base handling runs.